When a waterfall group is loaded, an entry that fails immediately, for example because it has no adapter, can be judged against leftover states from the previous pass of the other entries in its group. On a failed-retry pass the group can then look finished too early. Every ad format (banner, native, interstitial, rewarded, splash) should start a whole group fresh before any of its sources is requested.

Today both `loadParallelGroup` and the retry path in `BannerAdManager` set `adLoadStateList[i]` to `UN_LOAD` inside the loop, right before `realLoadAd` for that entry. If `realLoadAd` calls back synchronously, say a source whose platform has no adapter, the failure handler probably inspects the group's states. At that point the later entries still hold their old value from the first pass, such as a timeout or a failure. The group then looks done and the manager probably moves to the next group, although those entries have not been requested yet. The fix is to reset the whole range `[start, min(end, waterfallSize))` with `Arrays.fill` before the loop and leave the loop to only request. Deferring the callbacks would also work, but it changes timing throughout the manager.

The clamp matches the loop bound. `Arrays.fill` throws if `from > to`, so I still need to check that `getEnd` never gives a start index past `waterfallSize`. The same two loops exist in `NativeAdManager`, `InterstitialManager`, `RewardedManager` and `SplashManager`, so they need the same change. A test should run a retry where the group's first source has no adapter and check that its in-group partner is the one shown, not the next group's source.